The share page fails whenever the host app has registered a configuration. Building the share-info request then hits a code path that throws instead of finishing the request, so no share text arrives and the chooser never opens. Sharing should behave the same with or without a host configuration: the game's text is fetched from the store and the chooser appears with it.

In ShareInfoHttpRequest, after the locale is put into the params, there is a check for a non-null current config from ConfigManager. Inside that branch it reads the config and then throws null, which becomes a NullPointerException. So any host that has set a config breaks the share-info request, and the share page never gets the game's text. The fix is to drop the throw and let request building go on to the run-mode parameters. I am keeping the config read and the null check rather than also deciding what the config should contribute to the request. That is a separate question and probably needs a look at what hosts actually register.

The existing share tests never set a config, so they never reach this branch. I am adding a test to WebShareJobTest that registers a plain Object as the current config and opens ShareDialogActivity for the tap game. It should assert that the chooser's EXTRA_TEXT starts with "Tap Game ". The test has to clear the config in a finally block so the singleton state does not leak into the other tests.